The language picker dialog does not work as a normal AndroidX dialog fragment. It extends a class with an unclear name, overrides methods called l0, p0 and K0, and relies on unclear helper and stream classes. As a result, it cannot be built or shown against the standard fragment and RecyclerView libraries, so the settings screen's language row cannot open it. I want the picker written against the standard framework APIs so it compiles, opens from settings and can be exercised in Robolectric tests. Its behaviour should stay the same: load the list, highlight the current language, save a new choice and restart the main screen.

Right now LanguageSwitchFragment extends a.l.d.d_2, and its lifecycle work sits in methods named l0, p0 and K0. It dismisses itself through I1, gets its dialog with K1, and starts activities with B1. The adapter binds clicks on holder.a_5. Languages are loaded through Collection$_EL.stream from the j$ packages, and entries are validated with e.a.a.b.d_2.b. None of these names are clear, and none line up with the AndroidX DialogFragment, FragmentManager or RecyclerView.ViewHolder APIs that the rest of the app is moving to. The shared BaseRecyclerAdapter is already being moved to RecyclerView.Adapter with getItemCount and onCreateViewHolder, so this fragment has to follow.

The main point is that the overrides must be the real callbacks. If the class extends DialogFragment but keeps the names l0, p0 and K0, the framework would never call them. In that case setStyle would not run, languages would stay null, and no view would be inflated. So these become onCreate, onCreateView and onViewCreated. R1 becomes setStyle, keeping the literal 2 with R.style.DialogFullScreen. T1 becomes show(manager, "LanguageSwitchFragment"), I1 becomes dismiss, B1 becomes startActivity, and the static show now takes a FragmentManager. The settings screen can then call it with getSupportFragmentManager. The other context getters change too: q() becomes getContext(), j() becomes getActivity(), and J() becomes getResources(). For the navigation bar colour I use ResourcesCompat.getColor rather than a bare resources call, because the null theme argument is already in the call and the compat helper keeps it the same on old API levels.

For the stream code, I could keep a wrapper around stream calls. The simpler choice is to call LanguageConfig.languages.stream() directly with java.util.stream.Collectors and java.util.function.Function. LanguageConfig's displayNames needs the same change so the j$ imports disappear from both files. This is probably fine on the app's minimum SDK as long as the build desugars library streams, which I still need to confirm in the build setup.

For validation, I need a small null-safe blank check in lib.common.util.text and will use its isBlank. It treats null, empty and whitespace-only strings as blank. I'm not sure the old check treated whitespace exactly the same way, so I'll review LanguageConfig's entries. Any entry with a blank code or name throws in the Language constructor, and one bad item aborts the whole list. That behaviour stays, and I'll update the doc comment to name the new check.

Ordering matters in a few places. configureDialog uses requireDialog and calls requestWindowFeature, so it must keep running inside onCreateView before the view is returned. By then the DialogFragment has built its dialog, but it would throw if showsDialog were ever false. loadSelection stays in onCreate so languages exists when onViewCreated builds the adapter. The adapter's onItemSelected is still assigned before setAdapter. In the adapter, a_5 becomes itemView so the whole row stays clickable. Comments that mention K0 and I1 need their wording updated to match.

For tests, Robolectric should launch MainActivity from the manifest's launcher intent. It should also open the settings screen, tap the language row, idle the main looper, and check that the dialog is showing with one row per LanguageConfig entry and the current code selected. Picking the current language should only dismiss the dialog. Picking a different one should write the "language" preference and start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. AppPrefs.instance has to be reset between tests, since each test gets a new application.